The view binding classes for the activity layouts, including ActivityFavoritesBinding, depend on two helpers with opaque names. Every binding implements `a_2` and resolves its child views through `f_2.z`. Nobody reading these classes can tell what contract they fulfil or what the lookup does without digging further. I want each binding to implement the standard AndroidX view-binding interface and to look children up through the standard AndroidX helper. The binding's behaviour must not change: the same lookup order, the same null checks, and the same missing-id reporting.

Today ActivityFavoritesBinding implements `r4.a_2` and takes its root CoordinatorLayout as both `rootView` and `manageFavoritesCoordinator`. It then looks up five children in a fixed order: holder, list, placeholder, placeholder_2 and toolbar. Each lookup calls `f_2.z(view, id)`, casts the result and checks it for null. The `id` variable is reassigned before each lookup, so it holds whichever id failed first and the method can report it. From the call shape, `f_2.z` is probably a find-child-by-id lookup, and `a_2` is probably the view-binding root contract. The names make neither obvious. I want to replace them with `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`.

I am keeping the nested null-check structure exactly as it is and changing only the calls and the interface. I could restructure the method, for example into a labelled break block like the one ActivitySettingsBinding uses. That would add risk without adding clarity. The only behaviour worth preserving is which id is reported when more than one view is missing, and that depends only on the lookup order. The order stays the same. The casts stay the same, and so does passing the root as both `rootView` and `manageFavoritesCoordinator`, so both fields still refer to the same object. Before I rely on the swap, I still need to confirm that the dependency providing the AndroidX view-binding library is on the classpath, and that `f_2.z` really has the same semantics as `findChildViewById`.

The same substitution is needed in every other binding that uses these helpers, including the mimetypes, decompress and settings bindings. Once no binding references `f_2` or `a_2`, I should check whether anything else still does before deciding what happens to them. A test should inflate activity_favorites, bind it, and assert two things: every field is non-null, and `getRoot()` is the same object as `manageFavoritesCoordinator`. A second test should bind a layout that lacks one id and check that the resulting error names the first missing id.